When adding a referee, a search that matches nobody leaves the previous results and the selection on screen. The user can then pick and submit someone who does not match the current search. An empty search should clear the list. The referee test should cover this.

Today CaipanAddActivity handles the "realNameSearch" result by replacing the rows only when the list is non-null and non-empty. An empty result leaves the old rows and the old selection on screen, so a stale row can still be tapped and submitted. The fix is in that activity: an empty list should also clear the rows and reset the selection. A null result still leaves the previous state. The drafts screen has the same non-empty guard, and it gets the same treatment.

For this test file in CgJobsTest, I add one step to the existing add-referee flow, right after the "请选择用户" check. I type "无此人" into search_et, click search_tv, and assert that the RecyclerView adapter's item count is 0. This needs the RecyclerView import. The test then continues with the real name "关卡裁判己" to show that a later search still fills the list and lets the user pick a row. The assertion pins down only the emptied list. It does not pin down that the selection is reset.